The constructor of the track-and-trace smart view model factory now takes its dependencies in a different order, so the smart view fragment that builds it no longer matches and will not compile. The fragment needs to pass the same dependencies in the new order. Tests also need a way to swap in their own view model factory and custom tabs launcher on the fragment, since today both are private and built from the application component. Without this the smart view cannot be built or tested in isolation.

In onCreate the fragment gets the application component and builds TnTSmartViewFragmentViewModelFactory with positional arguments. It passes preferences, the track-and-trace repo, the mail module tracker, a NetworkWatcherWrapper whose context is set in an apply block, the order converter, the tracking helper, the virtual folder provider and the permission store. The factory now expects the network watcher, tracking helper, mail module tracker, repo, order converter, permission store, preferences and virtual folder provider, in that order. Each parameter has its own type, so the old call fails to compile rather than wiring the wrong object into a slot.

I will reorder the arguments to match and leave each provider lookup as it is, including the inline NetworkWatcherWrapper. Named arguments would guard against the next reorder, but the call is positional today and I am keeping it that way, so the fix is only an alignment. I will also make tnTSmartViewFragmentViewModelFactory and customTabsLauncher internal, like viewModel and tracker already are. That lets same-module tests replace them with fakes. onCreate still assigns both from the component, so a test has to set its values after that point, or the fragment's own setup will overwrite them.

A test should check that the fragment builds and that a view model from the factory receives the right dependencies. It should also check that a replaced customTabsLauncher is the one used when a link opens. Other call sites of the factory, if any exist, still need a look.